The MT103 to pacs.008.001.07 translation does not correctly handle the ordering customer in option F (field 50F). For the identification mappings, it has to find the detail of the line in lines 2 to 5 that carries number 6 (customer identification number), 7 (national identity number) or 8 (continuation of an identifier). Right now nothing returns that detail, so those identifiers cannot be mapped. Each lookup should return the detail of the first matching line, or nothing when no line carries the number. The other MT103 and MT101 translations need the same behaviour.

The translation class already handles many field and component pairs. It ends with the lookup that returns -1 for any pair not listed. For 50F, the ordering customer's identification is spread over numbered lines: line 1 is the party identifier, and lines 2 to 5 each have a number (subfield 1) and a detail (subfield 2). The mapping for the customer identification number, the national identity number and their continuations is probably written against per-purpose finders such as findCustIdCountryLine, findNidnIdFirstPartLine and findNidnIdSecondPartLine. Nothing in the class supplies those finders yet, so I need to check every call site and confirm which names it expects.

Every one of these finders asks the same question: which of lines 2 to 5 carries number 6, 7 or 8? The name only says where the value is used, for example as a country, a slash, a first part or an issuer. I could write each finder separately, but that would produce some thirty-five copies of the same loop, and they would drift apart over time. Instead I will write one private helper that takes the field and the wanted number. It fetches all the details with getAll(field, "50F/Line[2-5]/2"), walks the list, and compares subfield 1 of the matching line with isSameString. The list starts at line 2, so entry i belongs to line i + 2, and the path for the number is built from that offset. The helper returns the first detail whose number matches, or null if none does. I will keep each purpose-named finder as a one-line delegate, grouped under a short comment for numbers 6, 7 and 8, so the call sites stay unchanged.

The index mapping is the fragile part. It assumes getAll returns exactly one entry per line from line 2 onward, in order. If a line had no detail and the list skipped it, the offset would pair a detail with the wrong number. That assumption is worth checking in how getAll resolves a line range. Returning the first match is deliberate. Number 8 can appear on more than one line as a continuation, and the finders that use the second part of an identifier get only the first 8 line. If a caller needs later continuations, it cannot get them from this helper. Null is the result when the number is absent, so callers must already guard against it before they read the value.

The same helper goes into the translations for pacs.008.001.02, 001.08 and 001.10 and into the MT101 to pain.001.001.03 translation. I am duplicating it per class rather than lifting it into the abstract base, because each class already keeps its own private helpers. Each class keeps its own delegate names, such as findCode6Line1Value, getIssuerLineCodeEight, getSchemeLeadingPart and findLineCode7Eleventh, all pointing at the helper with the right number. The pain.001 class also renames translateIndividualTransactions to translateSettlementBlocks, so its caller has to follow that rename.

Tests should use an MT103 whose 50F puts number 6 on line 3 and check that the detail of line 3 comes back, not the detail of line 2. A second case should have numbers 7 and 8 on different lines and check that each finder gets its own line. Another should have two lines numbered 8 and confirm that the first is returned. A 50F with no numbered 6 line should give null, and the translation should leave the identification empty without failing. Finally, the resulting pacs.008 identification elements should match what the 6, 7 and 8 lines of the input contain.